In the note box list, the search page counter moves forward as soon as a search request is sent. If that request fails or never returns, the counter no longer matches the results on screen, so the next "see more" or refresh can skip or repeat a page. The counter should only advance once a page is actually displayed.

Right now the search method assigns mPage = page before the request is even sent (it returns early only when the session ticket is invalid). The result handler later passes mPage to NoteListActivity.showPage along with mSearchList, mSearchAdapter and mSeeMore. So mPage means "last requested", not "last shown". When a request fails, the saved page number is already wrong for the list the user sees. I don't know how "see more" works out the next page; it probably uses mPage + 1, and if so a failed request makes it skip a page. I should check that.

I'll keep the requested page in its own field, mRequestedPage. The search method sets it, and the success branch of the result handler copies it into mPage just before calling showPage. Computing the page from the result would be harder, because the result type may not carry it. A test should make a page-2 request fail, check that mPage is still 1, and check that the next "see more" asks for page 2 again.